The animated "more info" hint on the home screen is supposed to stop animating once the user has seen it. Today, leaving the screen while it is still animating never marks the hint as seen, so it keeps animating on every visit. A still-running animation at stop should count as seen.

In the fragment's onStop, the first thing done after super.onStop() is resetting the buttonMoreInfo background to the static btn_info drawable. Only after that does the code check moreInfoFrameAnimation.isRunning() and call setMoreInfoChecked(true). Replacing the background stops the AnimationDrawable, so isRunning() is always false by the time it is checked. The flag is never set on stop, and the comment saying the icon was already reset hides the problem.

The fix is to reorder. I check isRunning() while the animation is still attached and record the seen flag. Then I stop it, and only then set the static background. I keep the null guard for when no animation was started, and I update the comment to say why the order matters. A test should start the home screen with the hint animating and stop the activity without tapping. It should then assert that hasMoreInfoChecked() is true and that the background is no longer an AnimationDrawable.